When the click handler throws, the click wrapper's catch-all runs the handler a second time. A single tap then runs its action twice and hides the real exception. Exceptions from the user's own handler should reach the caller unchanged. Only failures in the throttling logic itself should fall back to running the click.

Right now everything in the throttle path sits inside one try. That includes the signature check that reads whether the method is excepted, the lookups of the shared last-click time, and both calls to handleClick. The catch on Throwable prints the stack trace, logs the message and calls handleClick again. The fallback is meant for a failing aspect, for example a reflection lookup that blows up, where we would rather let the click through than swallow it. It can't tell that case apart from the user's listener throwing, so a throwing listener gets invoked a second time and its error is reduced to a log line.

I'll track with a local flag whether handleClick has already been entered. I set it just before each of the two inner calls. In the catch I rethrow when the flag is set and keep the current fallback otherwise. Splitting the try into narrower blocks would also work, but the early return in the except branch makes that more invasive. A test should check that a throwing listener runs once and the exception propagates, and that an exception thrown before dispatch still gets one fallback call.